The AES decrypt helper in Security never returns the original text. It hands back a bracketed list of byte values, or the string "null" when decryption fails. Callers need the plain text back for anything that encrypt produced, and a real null when the input cannot be decrypted.

Right now decrypt passes message.getBytes() straight to cipher.doFinal, so the input is the raw characters of the string. It is not decoded from Base64 first. The result then goes through Arrays.toString(raw), which prints the bytes as a bracketed number list rather than text. When doFinal throws, the catch logs the error and raw stays null, so Arrays.toString gives the literal string "null". A caller cannot tell that apart from real output. Probably encrypt Base64-encodes its ciphertext without line wraps, and I should confirm that before relying on it.

The fix is to decode the input with Base64.NO_WRAP before doFinal, build a String from the decrypted bytes, and return null when raw is null. The Arrays import then goes unused. A test should check that decrypt(encrypt(x, key), key) gives back x with a 16-character key. It should also check that a short non-ciphertext input such as "abc" gives null.